The SDK account interface declares its endpoints against short, unclear package names: the HTTP annotations are imported from `qg` and every call returns `td.Observable2`. Nobody reading it can tell which libraries these are, and it doesn't match the rest of the networking layer, which is moving to the standard Retrofit annotation packages and RxJava types. I want this interface to declare its login, account, password, mobile, game and server-time calls with the real Retrofit annotations and RxJava's single-value type. Paths, headers, queries and bodies must stay exactly as they are, so requests don't change.

Today `SdkApi` is a Retrofit-style interface. Every method carries an HTTP annotation, `@POST`, `@GET` or `@PUT`, and some also carry `@Headers`. The parameters are bound with `@Body`, `@Path` or `@Query`. All of these annotations come from a package called `qg`, and every method returns `Observable2<T>` from `td`. The payload types are `Login`, `ResponseBody`, `DeleteUserCheck`, `User` and `ServerTime`. It is unclear what `qg` and `td` are meant to be. The other interfaces being migrated alongside this one, such as `ApiService`, already use `retrofit2.http.*` and are switching their odd return type to `io.reactivex.Single`. View models such as `SellListViewModel` now return `Single` from their page loaders. So this interface is the one still speaking the old vocabulary, and callers that now expect `Single` would not line up with it.

Each endpoint here is a single HTTP request that yields one response or an error. That fits `Single` better than `Observable`. It is also the type the neighbouring interfaces and view models are settling on, so I'm mapping `Observable2` to `Single` rather than to `Observable` or `Maybe`. I considered keeping the interface as it is and adapting at call sites, but that would leave two vocabularies in the networking layer. The sensible move is to change the declaration once.

The thing I must not disturb is the request shape. The interface's own comments explain that colon-containing paths like `./users:login` keep the `./` prefix so the segment before the colon is not read as a URL scheme, while paths like `users/cancel-delete` and `games/{game_id}` resolve the same way without it. Those strings stay byte-for-byte. The same goes for the fixed `?step=1` and `?step=2` inside the mobile-code login paths, to which Retrofit appends `game_id` as a further query parameter. The JSON `@Headers` on `findPassword` and the mobile-login calls also stay. Only imports and return types change, and each method keeps its payload type parameter, for example `renewUser` still yields `Login` and `updateUser` still yields `User`.

Beyond this file, the Retrofit builder needs an RxJava call adapter that can produce `Single`. That probably means the RxJava2 adapter factory. Without it, Retrofit would fail when a method of the service is first called, rather than at compile time. Every caller of `SdkApi` also needs a look. Anything that subscribed using `Observable2`-specific operators or observer types, or that assigned a result to an `Observable2` variable, will have to move to `Single`'s subscribe and scheduler methods. The schedulers and disposables those callers use are probably also moving to `io.reactivex` packages, as in `SellListViewModel`. Error-handling observers used with these calls need to be compatible with `Single`.

Two edge cases stand out. One is calls whose body the app ignores, like `logout` or `deleteUser`. These still emit a `ResponseBody` through `Single`, and callers should keep closing or discarding it as they do now. The other is empty or non-2xx responses, which will arrive as errors on the `Single`. That should match what subscribers already handle, but it is worth confirming on paths like `checkDelete`.

For tests, I'd pin the request side against a mock web server. `login` should hit `users:login` under the versioned base URL. `loginWithMobileCodeStep2` should send `step=2` together with `game_id` and the JSON content-type and accept headers. `findPassword` should carry its `step` query. `updateUser` should use PUT on `users`. On the response side, a successful `getServerTime` should emit exactly one parsed `ServerTime` and complete, and an HTTP error should surface as a single error event.